The session-expiry test expires the member's tokens as soon as the tab host has joined. At that moment the My tab's plan may not have loaded yet. If that load is refused, the tab's binding ends up with no label, so the test can fail or flake for reasons unrelated to session expiry. The test should wait for the My tab's plan before expiring the tokens.

Right now the test waits only until the tabs' alarmPushState is true. It then calls expireTokens for "seed-user-3" and waits for a fresh, resumed NavigationFragment inside MainActivity. The My tab loads its plan on its own schedule. If the tokens expire mid-load, the refused load leaves the binding with no label, and the test ends up exercising that side case instead of the expiry path. So I'll gate expiry on the plan being loaded. I'll read MyFragment's uiStateFlow shampooWithGaugeType, but only once the fragment has a view, and settle until the value is non-null and not LoadStatus.LOADING.

I'll use check rather than assertTrue, with a message that prints the last plan value. That way a precondition failure reads as a setup problem and shows where the load got stuck, rather than looking like a failed expiry assertion. Whether the refused-load state itself should be handled better in the app probably deserves a separate look.